On the video screen, tapping any ordinary link in the embedded page never opens it: the page stays put and the failure panel with a "无网络" toast appears even when the phone is online. Video links that carry a query string, such as one ending in ".mp4?x=1", are not played, and a link with no dot at all, like "tel:110", is not handled sensibly. Ordinary links should load normally when online, every real mp4/3gp link should play, and the failure panel should appear only when offline. Feedback that fails to send should keep the screen open with the typed text so the user can retry.

Right now the video WebView's shouldOverrideUrlLoading takes the suffix from the last '.' of the whole URL. Any link that is not an mp4 or 3gp then falls through to code that always shows the "无网络" toast, hides the progress bar, shows mFaildLayout and returns true, so no page link ever loads. A query string breaks the suffix match. A link with no dot makes lastIndexOf return -1, and substring(-1) probably throws. The existing tests accept this: they put "a.mp4?x=1" among the links that are not videos, and they never check what the page2 link returns.

The fix itself goes in VideoFragment. I cut the URL at the first '?' or '#' and clamp the dot index to at least 0. That is simpler than parsing a Uri, and a link with no dot then yields the whole link, which never matches a video suffix. Any other link gets the same network check the video branch already uses. It shows the failure panel and returns true only when offline, and otherwise returns false so the WebView loads the page.

The tests have to encode this. The page2 link should return false, start no activity and leave video_webview_failed_layout GONE. "a.mp4?x=1" moves into the list of videos and must arrive as the video_url extra unchanged. "tel:110" joins the non-video links and must return false without an exception. For the offline case I clear the active network info on the shadow ConnectivityManager. That assumes NetworkMonitor reads its state from there, which still needs a look. Then a plain ".html" link should return true and the failure layout should become VISIBLE. I do this last in the test because it changes global network state.

I also want to pin the feedback behaviour. The test types text into MoreFeedbackActivity, stops the stub server, taps feedback_send_btn and waits for the "与服务器通信失败" toast. It then asserts that the activity is not finishing and that the feedback field still holds the text. I haven't confirmed whether the current code already keeps the screen open on failure, so the activity code probably needs checking alongside the test.